The goods detail models and the shop presenter now expose their fields as Kotlin properties instead of Java-style getter methods. The shop detail screen still calls the old getters throughout, so it no longer builds against them. Its empty share-dialog callback also no longer satisfies the unlock helper's callback contract. I want the screen to read all goods, banner, spec and presenter values through the new property form and to keep behaving exactly as it does today. That covers the name and price display, group-buy handling, comments, the already-bought bar, sharing and customer service.

Today the shop detail fragment reads most values through accessor calls. Examples are `getGoods_name()`, `getRecommend_img_url()`, `getPrice_discount_range()`, `is_groupon()`, `getActivity_status()`, `is_buy()`, `is_single_good()`, `getComment_count()`, `getOne_list()`/`getTwo_list()`/`getThree_list()` on the spec data, `getVideo()`/`getImg()` with `getType()`/`getUrl()`/`getVideo_img_url()` on the banner data, and `mPresenter.getAppId()`, `getAppType()`, `getQttId()` and `getGoodsDetailData()` on the presenter. These match a Java-style model. The models and presenter now probably declare plain properties, so those method calls no longer resolve. The sibling screens, the course-buy presenter and fragment and the confirm-order fragment, switch to the same property style at the same time.

The fix is to rewrite each read as property access: `goods_name`, `is_groupon`, `is_buy`, `is_single_good`, `one_list[0]`, `three_list[0].count`, `mPresenter.appId`, `mPresenter.goodsDetailData` and so on. I could instead add getter shims back onto the models so this file stays untouched. That would keep two ways of reading the same field and would contradict what the other screens are doing. Direct property access is the consistent choice.

Nullability needs care, because the property types may now be more precise than the platform types Kotlin saw before. I keep every existing safe call and elvis exactly where it is: `price_discount_range?.apply`, `groupon_price?:"¥0"`, `end_time?:"0"`, `goods_id?:""`, `comment_list?.apply`, `content_img_url?.apply`, `common_problem?.forEach`. I also keep the `img!!` after the `isNullOrEmpty()` check and the unguarded `video.forEach`. Whether any of these now trigger "unnecessary safe call" warnings, or whether `video` really is non-null, still needs a look against the model declarations. I leave the logic as it stands and only change how each value is read. The casts to `GoodsThreeItemData` and `GoodsTwoItemData` and the `three_list[0].count.toInt()` conversion stay as they are.

The share dialog currently passes `object : UnlockHelper.Callback {}` with an empty body. That only compiled because the interface methods had default bodies, and they probably no longer do. I implement `onShareSuccess` and `onMarketSuccess` as empty overrides. This keeps today's behaviour of doing nothing on those events, without inventing new reactions.

No conditions should shift in the process. The group-member click still opens the group details only when `is_groupon` is "1" and `activity_status` is "1", and otherwise calls `buyNow(true, it)`. The already-bought bar still needs `is_buy == "2"` together with a non-empty `qttId`, falls back to the "1" case, and otherwise drops the bar and the margin. The same `is_buy == "2"` plus `qttId` check still feeds `setIsQtt`. A comment count that is null, empty or "0" still shows the empty state, and only the first three comments are previewed. The banner list still clears first, adds video entries with their own type, and then adds images with type "3".

A test should confirm that the screen compiles and renders unchanged. It should check that the name carries the recommend icon only when a recommend image URL exists. It should check that the group-buy price layout receives "¥0" and "0" when the price and end time are missing, and that the single-spec path calls `alreadyBuy` with the first spec's `property_id`. It should also check that the goods-count cap applies only when `is_count` is "1", and that customer service receives the name, price and thumbnail, falling back to empty strings.